Ad requests get their device identifier from a different helper than the one the rest of the device-info code now uses. The ad request payloads and the bid request device block should both take the device id from the same device utility. Then the identifier comes from one consistent place, and there is one fewer dependency on the older identity helper.

Right now AdRequests fills the device id entry of its wrapped request map by calling DeviceIdProvider.getDeviceId(aContext). It does this in two places, the two request-building blocks that each put make, model, OS name, OS version and connection type. BidRequestFactory sets deviceInfo2Builder.deviceId the same way. I want both to read from DeviceUtil in the device2 package.

Each call site changes only its source. The map key and the position of the put stay the same, and so do the neighbouring fields. I keep the existing DeviceUtils import, because it probably still serves other lookups such as the Android id. I also keep ConnectionTypes.

I do not add a wrapper or route one class through the other. A direct swap at each call site keeps the two builders independent and matches how the other device helpers are already called. I still need to check that DeviceUtil.getDeviceId takes a Context and returns a value the map and the builder accept. I also need to check whether it behaves the same as the old provider when the identifier is unavailable, for example whether it returns null or an empty string.

Any other callers of DeviceIdProvider elsewhere in the project need a look too. A test should confirm that both request-building paths in AdRequests, and the bid request device block, carry the id that DeviceUtil returns.